The base view-holder cleanup hook is named onAttached, but fragments only call it from onDestroy to cancel endless animators and release layouts. The name suggests the opposite lifecycle moment and misleads readers and future callers. The hook should carry a name that matches teardown.

Today BaseViewHolder exposes an empty onAttached() for subclasses to override. In this result window holder, the override cancels wheelAnimator and calls mRainLayout.release(). Its comment says it runs "when the holder is attached", yet the only callers I know of are the fragments' onDestroy methods, in AudioPracticeFragment and AudioRecordFragment. The behavior is correct. The name and comments are wrong, and someone could reasonably call it on attach and kill the animation straight after showResult() starts it.

I rename the hook to onDetached() in BaseViewHolder and keep the body empty. I update every override: this stub, FreePracticeResultWindowStub and AudioRecordingStubView. I also update every call site in the two fragments and correct the comments, including the constructor note about who cancels wheelAnimator. Keeping the old name as a deprecated alias would leave the ambiguity in place. The call sites still need a search for other holders and callers. Nothing behavioral changes, and with the old name gone the compiler catches any missed call or any missed override marked @Override. A test can pin down that onDetached() cancels wheelAnimator and releases the rain layout.